The main screen code is hard to read in a few spots. A public field named as if it counts new questions actually holds the due time, in seconds, of the first card in a deck. This misleads anyone editing the due-date summary. The ad banner is looked up with a fully qualified class name in two places, even though the short name reads the same. There is also a leftover call whose result is thrown away. I want these cleaned up so the code says what it does. What the screen shows must not change.

In the row-building code, the field newQuestionCount gets cursor.getInt(1) for the first card after sorting by due date. That value is then multiplied by 1000 to get dueMillis, capped at the current time, and compared against 1, where 1 marks questions not yet studied. None of this is a count. The name pushes a reader to treat it as a number of new questions. I will rename it firstDueSeconds, which matches both the seconds-to-milliseconds step and the special due value of 1. Because the field is public, I still need to check that no other class reads it. I expect none does, but a rename would break any reference that exists.

The two AdView lookups, one in the branch that hides the banner and one in the branch that loads an ad, cast to com.google.android.gms.ads.AdView even though the variable is already declared as AdView. The short type is probably imported already, so a plain (AdView) cast is the same thing and less noisy. I am not touching what either branch does: the hide path still sets GONE on the banner and txtHidden, and the load path still builds an AdRequest and shows the view. There is also a bare getResources() call before the margin setup whose result goes nowhere. Removing it changes nothing, because the display metrics used for the margin are fetched separately.

I am choosing a rename over deleting the field or making it a local. The field is public, and narrowing its scope is a bigger change than this cleanup calls for. A test should confirm that behaviour is unchanged. A deck whose first card has due value 1 should show no formatted date. A deck with a future due time should show a date no later than today. A deck with a past due time should show that date in the device's locale format.